The queue selector header's title passes its font weight through `ew0.q`, a field whose name doesn't say what weight it is. Readers can't tell the header is bold without chasing the field. The title should state its weight in standard Compose terms, and its look must not change.

In the queue selector branch, the header title is drawn by `ls3.b(colors.title, ...)` with the weight slot filled by `ew0.q`. It is capped at one line with maxLines 1, and the "Free tier queue routing" subtitle comes after it. The other field, `ew0.p`, is used for semibold headlines elsewhere. That makes `ew0.q` very likely the bold instance. I'll confirm that before swapping it, because changing the weight by mistake would be a visible regression. I'm replacing it with `FontWeight.Companion.getBold()` rather than adding a local alias. The named Compose accessor documents itself and matches the same cleanup in sibling layouts.

This needs an import of `androidx.compose.ui.text.font.FontWeight`. The call's argument order and the flag/mask integers stay untouched, so the defaults handling is unchanged. The related launcher picker and update cards get the same treatment, with bold or semibold as each one used. A screenshot test of the queue header should pin the bold title weight.